The home screen's task-prompt code has small bits of clutter, like a throwaway local used once and a cast that is probably redundant. The rest of the project is getting the same tidy-up. I want this code simpler to read, with no change in behaviour.

Today the home screen calls Tools.isShowTask and copies showTask[1] into a local isShow, only to compare it to 1 on the next line. It then casts Items.getTasks().get(showTask[0]) to JSONObject before passing it to Tools.getObjectByMap. I am comparing showTask[1] directly and dropping the cast. In MenuScreen the task map is filled with JSONObject values, and the same casts are going away in ShopScreen and MenuScreen. Still, the cast only drops cleanly if getTasks probably declares its values as JSONObject, or if getObjectByMap accepts the looser type, so I need to check the declared signature before relying on it.

Nothing about control flow changes. The task pane is still built only when showTask[1] equals 1. A missing key still gives null, just as the cast did before. The later post call and its thread are left alone. The check is that the code compiles and that a task with the start flag set still opens the talk pane as before.